The UDP logger binds its socket to the configured port instead of sending to it, so log lines never reach a listener on that port on the device. Lines should be delivered to the configured UDP port on the local device so a local listener can read them.

Right now the constructor reads the port from KEY_UDP_PORT, defaulting to "7890", and creates the DatagramSocket bound to that port. That makes the logger itself the owner of the port. A listener on the same device then cannot bind it, and the socket has no destination. So the configured port is used as the wrong end. What I want is a sender socket bound to an ephemeral port, connected to the loopback address at portNo, so every datagram goes to the local listener. Using InetAddress.getLoopbackAddress() avoids a name lookup and keeps traffic on the device.

Connecting fixes the target, so the send path probably no longer needs an address on each DatagramPacket. I still need to check how packets are built there and simplify them if they set one. The SocketException handling stays as it is. connect on a UDP socket does not fail when nothing is listening, though sends may later fail. A test should check that a line logged through UdpLogger arrives at a socket bound to the configured port on loopback.